The author-search screen no longer matches the shared MangaItem model, so it fails to build and search results come through mislabelled. Each result needs its name, link, cover, first and latest chapter, hashtags and status filled in consistently with the rest of the app, so lists and favorites show the right data.

SearchByAuthorActivity parses each result from the page and fills a MangaItem. It does this through title, imageLink, lastChapter and details, but the model now exposes name, coverUrl, secondChapter and genre. SearchFragment, DownloadFragment and the adapters are moving to those names as well. The stored info set for a title yields two entries with a numeric prefix. The code strips that prefix and assigns the first entry to firstChapter and the second to the latest-chapter slot, with empty strings when nothing is stored.

I am not adding compatibility aliases on MangaItem. Instead I am mapping each value to its existing field. The link field and the status field keep their names. The hashtag text goes into genre, because that is the field the list adapter probably reads for that row. The favorite lookup by title stays as it is. A test should confirm that an item built from a parsed result carries the cover in coverUrl and the hashes in genre. It should also confirm that secondChapter is empty when no info set is stored.